The more-vehicle-actions tests only check that a result key was written into the home route's saved state. They never check that the sharing home hands that result to its map. A pause or a ring can therefore look fine in the test even though the map's ride never changes: the vehicle stays unlocked, or still can't ring. The tests should run with the rider of the sharing fleet, so the home holds the sharing map. They should then assert what the rider sees: after pausing, the ride's vehicle in the map is locked, and after ringing it can ring.

Today MoreVehicleActionsTest opens the sheet's HomeViewModel with a plain SharingRide and calls pause or ring. It waits for SkipEvent and then reads ride.homeResult with "VehiclePauseStateUpdatedResult" or "MoreVehicleActionsResult". It compares that value to a VehiclePauseState or MoreVehicleActionsResult. The failure case asserts that the key is null. All of this stops at the saved-state handle of the "homeRoute" back-stack entry. Whether the sharing home's setup consumes the entry and updates the map is never checked. That handoff is the behaviour the rider actually sees.

To check it, the home has to hold the sharing map. In setup I'll call ride.standByTheFleet() after creating the SharingRide, with a comment saying it puts the sharing fleet's rider on the home. The SharingRide helper is changing alongside this test. It gets homeMapViewModel(), which waits for the RideViewModel in the home entry's store, and mapHolding(ride, vehicles), which loads the started ride into that map with the vehicles given. It also gets heldRide(map), which reads the RideResponse back out of calendarStoreFlow. homeResult is going away, so every use of it in this test has to go.

In the pause test I seed the map with a copy of the started vehicle where locked is false. The ring test uses a copy where ringEnabled is false. Seeding the opposite state matters: if the map already held the target state, the assertion would pass without the handoff doing anything. After the action I still assert SkipEvent and pauseState, and the pause test keeps its backend check that the status becomes "PAUSED". For the map itself, the update arrives asynchronously through the home's setup. So I poll it with ride.rider.await(flowOf(Unit)) and a predicate on heldRide(map).vehicles.single(). A one-shot assertion could race the handoff. I'm assuming await re-checks the predicate until it holds or times out; that is worth confirming. Using single() also pins that the ride still holds exactly one vehicle.

In the ring-failure test I just drop the homeResult null check, because that helper no longer exists. I considered seeding a map there and asserting ringEnabled stays false. But proving that nothing happens would mean waiting for an arbitrary time, and ErrorState already shows the failure path. ContinueRideTest gets the same treatment in parallel: a locked map that becomes unlocked. That keeps the two tests consistent.

The VehiclePauseState and MoreVehicleActionsResult imports become unused, and flowOf needs importing. The class comment should also say that the sharing home hands the sheet's results to its map. Together the tests then cover the whole chain: the sheet's action, the backend status, the home-route result, and the map's ride.